The CalFeeUI rows (age and number of people) have two faults. Typing a number too large for a whole number, or text that isn't digits, into either field crashes the screen. It should store 0 instead, as an empty field does. Rows that scroll out of view and back also write into the entries they showed earlier, so one typed age can change several dependants. The result handed back to the calculator is then wrong. Each row should write only to its own entry, and the tests should cover both cases.

CalFeeAdapter's convert adds a new TextWatcher to et_1 and et_2 every time a row is bound. It never removes the earlier ones. When the RecyclerView recycles a row for another position, the old watchers stay attached and still hold the old item. Typing then sets age or number on every item that row has ever shown. The watchers also use toInt(). That throws NumberFormatException on non-digit text or on values above Int.MAX_VALUE, so the screen crashes.

For the parse, toIntOrNull() ?: 0 matches the rule the code already follows, where empty text stores 0. For the stale watchers, I keep the watcher in the EditText's tag and take off whatever is there before adding the new one. The view then carries exactly one watcher, bound to the current item. Another option is to give the ViewHolder a field that points at the current item. That would mean a custom holder class, while the tag works with the BaseQuickAdapter helper as it is. Before relying on the tag, I still need to confirm nothing else uses it on these views.

The existing job28 test types 99999999999 into both fields before the real values. The test should then go on to reach the same 1581783.00 total as before. A new test adds eight rows, scrolls to the bottom so the holders are recycled, and sets et_1 of position 7 to 70. It submits and checks that "age":70 appears exactly once in the extra_data result. Splitting on that string should give two pieces.